The UI code that reads theme values still refers to composition locals and local maps through unclear or nonstandard type names, such as CompositionKey, Z0_2 and ComposeValue. These should use the standard Compose runtime types, so the code reads clearly and matches the library APIs it calls.

In ButtonLambdas, the Clear button lambda reads the theme colors by storing ThemeAppearance.localColors in a variable typed as compose.runtime.CompositionKey. It then passes that variable to ComposerImpl.consume and casts the result to ColorScheme to get the error color. The value is really a provided composition local. Its current type name is a nonstandard alias that does not match the Compose API, so a reader cannot tell what it is. I plan to retype the variable as androidx.compose.runtime.ProvidableCompositionLocal and swap the import. The consume call, the cast, the 131066 mask and the Text arguments all stay the same.

The same cleanup has to go through the other screens too. That covers ExportDeleteAction, the guide code that uses Z0_2 for LocalTypography and LocalColorScheme and ComposeValue for currentCompositionLocalMap (which becomes CompositionLocalMap), and MealScreens. I still need to check that ThemeAppearance.localColors is declared with a compatible type, or the assignment will not compile. There is no behavior change, so a test only needs to confirm that the Clear text still renders in the theme error color.